The Realm proxy classes, AdvertiseInfoRealmProxy among them, expose their static helpers under opaque names like aHA, aHB, a and b. Worse, the same letter means different things in different classes: the table-validation helper is b in one proxy and l, k, j, o or g in others. Nobody can tell what a call does without opening the method. I want these helpers to carry descriptive names that say what they do and match across every proxy class, so the code reads and maintains consistently.

Right now AdvertiseInfoRealmProxy has six static helpers with meaningless names. aHA builds the OsObjectSchemaInfo for "AdvertiseInfo". aHB returns "class_AdvertiseInfo". b(SharedRealm, boolean) builds a ColumnInfo from those two. a(Realm, AdvertiseInfo, boolean, Map) delegates to ProxyState.copy, and b(Realm, AdvertiseInfo, Map) delegates to ProxyState.insert. There is also an overload a(Realm, Iterator, Map) that loops over the iterator and calls b on each element. Reusing one letter for unrelated jobs, plus the per-class letter for validation, is what makes this confusing. I'll rename them by their purpose: getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate and insert. Both insert methods share that name, since they differ by parameter types (a single object versus an iterator), so overload resolution keeps the loop calling the single-object version.

Behaviour must stay identical; only names change. I'm doing this in every proxy class together (PopupInfo, MyItemsInfo, HomeRecommend, Profile, CommonEventInfo and others) so the names are uniform. Every caller of the old names elsewhere, probably a mediator or module class, still needs a look and an update, or the build breaks. A test should check that the table name and schema come back unchanged, and that copying and inserting, including bulk insert through the iterator, still store the same objects.